When the same model object is saved more than once in a single bulk insertOrUpdate pass, for example because several parents reference it, each occurrence goes through the full copy-or-update path again. Repeated objects should be handled once per pass, which avoids redundant writes and keeps results consistent.

Right now `insertOrUpdate(Realm, PlanUuidModel, Map<RealmModel, Long> cache)` always calls `copyOrUpdate` with a fresh `HashMap` and `EnumSet.noneOf(ImportFlag.class)`, then reads the object key from the managed proxy's row. The `cache` argument is never consulted on entry, so an object that is already in this pass's map gets copied and updated again. My fix is to look the object up in `cache` first and return the stored key when there is one. The caller's cache is the natural place to dedupe. Sharing the inner `HashMap` would only cover nested copies, and the caller passes the cache specifically to carry keys across calls.

A null lookup simply falls through to today's path. I still need to check whether the rest of the method actually puts `objKey` into `cache`. If it doesn't, the check never hits and that line needs adding too. The same guard goes into every model proxy's `insertOrUpdate`, including `BloodModel`, `InsulinModel`, `SportModeModel` and the others. A test should insert one `PlanUuidModel` instance twice with a shared cache, assert that both calls return the same key, and check that only one row exists afterwards.